Two problems in the core library setup. First, when the sync alarm fires before the SDK has been initialized (for example, after a process restart, before the app calls init), the wake lock taken by the core receiver seems never to be released, so the device stays awake. Every path out of the sync service should release the lock. Second, apps still using the older property names for event tracking, Wi-Fi-only mode and recommendations should have those settings read when the configuration loads. Today they appear to be dropped silently, so existing integrations change behaviour without warning.

When MOCACoreReceiver gets com.dortaro.moca.ACTION_SYNC, it takes a partial wake lock and starts SyncService, and the service is expected to release that lock when it finishes. My guess is that SyncService checks whether MOCA is initialized first and returns early when it is not, and that early return skips the release. The lock then stays held until it times out, or forever if it was acquired without a timeout. The fix I want is for the release to sit on every exit path of the command, the not-initialized path included, rather than a special case bolted onto one branch. Skipping the wake lock in the receiver would not work, because the receiver cannot know whether the service will find the SDK ready. To test it, I let the receiver run for real, grab the lock with ShadowPowerManager.getLatestWakeLock, set MOCA._initialized to false by reflection, start the service from the intent the receiver queued, and wait until the lock is no longer held. I restore the flag in a finally block so the other tests in this class are unaffected.

The configuration problem is about key names. MOCAConfig.loadFromProperties probably reads only the current property names, so moca.EVENT_TRACKING_SERVICE_ENABLED, moca.WIFI_ONLY_ENABLED and moca.RECO_SERVICE_ENABLED fall back to their defaults. I plan to read those legacy keys as aliases when the newer keys are missing. I still need to check which key should win if both are present.

The configuration test builds properties with an app key, a secret, push setup turned off and the three legacy keys. It then checks that event tracking reads as off, Wi-Fi-only as on, and recommendations as on, which exercises both true and false values.